The home screen's oil data no longer shows correctly once the reply is read without its element type. Its items come through as generic maps rather than oil data beans. The screen should receive real beans with their fields filled, whatever way the reply was parsed.

Today OilDataCallback checks that `data` has three entries, then casts `(response.body() as BaseResponse<*>).data` to `List<OilDataBean>` and passes it to `fragment.setOilData`. That cast is unchecked: only the list is checked, never its elements. Other callbacks are moving to an encryption-aware callback, and this reply is probably now decoded untyped too. If so, the list holds Gson's generic map objects. The cast still succeeds, and the failure comes later, wherever an item is first read as an OilDataBean, probably outside the surrounding try.

I don't want to keep casting. I also don't want to change the callback's generic type here, because it is unclear how the decoding layer handles element types. Instead I turn `data` into a JSON tree and read it back through a `TypeToken<List<OilDataBean>>`. That gives real beans whether the items are maps or already beans. Any mismatch now throws inside the existing try and is caught there, and the size check stays as it is. A test should feed a three-item reply whose items are plain maps and check that `setOilData` receives OilDataBean instances with the expected field values.